The invitations interactor no longer compiles. The code that builds the room info for the "add participant" screen passes named arguments to the room-info and webinar-info models that no longer match those models' parameter names. The module needs to build again. The values handed over must stay exactly as they are today: title, code, password, URL and webinar links, passwords and role.

In InvitationsInteractorImpl, I build a WebinarInfo only for webinars and then an AddParticipantRoomInfo. Both are called with named arguments: viewerUrl, viewerPassword, speakerUrl, currentRole and speakerPassword for the webinar, and roomTitle, currentRoomPassword, currentRoomUrl and webinarInfo for the room. No other code file is touched alongside this one, so the model classes probably already declare different parameter names and these call sites are what breaks the build. I still need to confirm the exact names in both constructors.

The fix is to rename the named arguments at these two call sites to match the models. The webinar fields become webinarViewerUrl, webinarViewerPassword, webinarSpeakerUrl, webinarRole and webinarSpeakerPassword. The room fields become roomName, password, url and webinar. roomCode keeps its name. I leave every value expression as it is. Viewers still get null for the speaker URL and password, members still fall back to empty strings, and the URL still follows the viewer/member/external choice. I prefer this over renaming the model parameters back, since other callers probably rely on the current model names.

A test should build the info for a non-webinar room, a webinar viewer and a webinar member, and check each field's value. The most important part is that null and empty-string handling for the speaker link and password is unchanged.